There are two bugs to fix. First, the invite page's "share" button does nothing reliable, because the page script calls the Android bridge off the main thread and the share popup gets built there. Second, on the subscription screen, tapping the send, receive or finish tabs does nothing while the subscription list is empty. The popup should open properly, the tabs should switch and show the highlight even with no subscriptions, and tests should cover both.

In InviteActivity, WebInterface.share() calls sharePop() directly. JavascriptInterface methods are called on a WebView background thread, so the popup is created off the UI thread. The fix is to post it with runOnUiThread. Making the popup code itself thread-aware would be a worse choice, because the bridge is the only entry point that comes from another thread. In MySubscribeAdapter.initListHolder, an empty or null listBeans returns early, and that return comes before the three tab click listeners are set. A fresh holder's tabs therefore have no handlers at all, and a reused holder keeps whatever handlers an earlier bind left behind. I'll move the listener setup above the empty check. The listeners only need the holder and onSubscribeViewClickListener, not the list, and changeTextStatus runs before the null-checked callback, so the highlight moves even without a listener.

In CommunityTest, the existing share test calls the bridge on the test thread, which hides the threading bug. It should instead call it from a separate thread, join that thread, then settle before looking up the popup. I'll also add a test that logs in a new user with no subscriptions, opens MySubscribeActivity, taps tv_tab_receive, and checks that its bottom compound drawable (the indicator) is non-null. That check probably depends on changeTextStatus setting a bottom drawable, which I still need to confirm.